The Parti trade's Charisma rebate pays out far too much. Every tier at or below the player's Charisma adds its rebate, so the amounts pile up. With Charisma 20 a player gets 3 + 4 + 5 + 6 back. At Charisma 45 the combined rebate is larger than the 30‑coin price, so each trade makes money and coins can be farmed without limit. Each Charisma band should give only its own rebate: Charisma 20 should return 6, and Charisma 45 should return 20, which is less than the price. The other trader procedures have the same flaw and should behave the same way.

Right now PartiTradeProcedure takes 30 from `Coins` and then runs a series of independent `if` blocks. Each block checks that `Defense >= 15`, that `Coins > 29`, and that `Charisma` is at or above its own threshold: 5, 10, 15, 20, 25, 30, 35, 40, and upward. The rebates are 3, 4, 5, 6, 7, 9, 11, 16 and so on. Every condition has only a lower bound on Charisma, and the blocks are not chained with else. So a player with high Charisma passes every block below their value, and all those rebates add together. The existing comment already says so, and gives the totals: 58 coins left from a 70‑coin start at Charisma 20, and 81 coins of rebate at Charisma 45.

A second effect makes this worse. Each block reads `Coins` fresh after the previous block has added to it. Once the first rebate passes, the `Coins > 29` check in later tiers only gets easier. Because the total at the top band is greater than the price, repeated trades give a net gain. That is the farming the task describes.

My fix is to give each tier's Charisma check an upper bound, so each band is half‑open: at least 5 and below 10, at least 10 and below 15, and so on up to at least 40 and below 45. Any Charisma value then falls into exactly one band. I could rewrite this as an else‑if chain, or compute one rebate value and apply it once, and either would be tidier. But the sibling procedures (Pinkul, Plati, Jur) are getting the same bounded‑band treatment. Keeping the same shape across all the trade procedures makes them easier to compare and review, and it keeps the change small. The amounts stay as they are, and so do the `Defense >= 15` and `Coins > 29` guards and the `syncData` call after each update. I also rewrite the comment to state the exclusive rule, with the corrected examples: 40 + 6 = 46 at Charisma 20, and a rebate of 20 at Charisma 45.

For edge cases, boundary values must go to the higher band. Charisma exactly 10 pays 4, not 3 and not 3 + 4, and Charisma 9 pays 3. Below 5 nothing is paid. Whatever numeric type Charisma has, the half‑open bands leave no gaps and no overlaps. Only one tier can match, so the `Coins > 29` check now effectively tests the balance left after the purchase, with no earlier rebate inflating it. A player left with 29 or fewer coins gets no rebate. The top tier, which the comment implies pays 20 from Charisma 45, needs a look. It must stay open‑ended above 45 so that high‑Charisma players still get a rebate, and I should confirm that nothing beyond it still stacks.

The same stacking pattern is in the other trade procedures, and they need the matching bounds and comment updates. I should also check that no other trader was left with lower‑bound‑only conditions.

A test should set `Defense` to 15 or more, start with 70 coins, and check the final balance at several Charisma values. Charisma 20 should give 46. Charisma 45 should give 40 + 20. The boundary values 9, 10 and 4 should each pay only their own band's rebate, or nothing for 4. The test should also confirm that no rebate is paid when `Defense` is below 15 or when the balance after purchase is 29 or less. Finally, it should check that at any Charisma the trade reduces the player's coins overall.